The message fragments are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the refreshable view to ListView, and casting iterator results and list elements to PersonMessage or Message. The casts add noise and hide what the compiler already guarantees. They should go, and behaviour should stay exactly the same.

In the person message fragment, listView gets the result of refreshView.getRefreshableView() through a (ListView) cast. The diff loop casts currentIterator.next() to PersonMessage, and the click handler casts messages.get(position - 1) before it reads id. currentIterator's declaration is not in these hunks, but the lastIterator beside it is an Iterator<PersonMessage>. So currentIterator is probably typed the same way, and the messages list probably holds PersonMessage. If getRefreshableView() is generic and returns ListView for a PullToRefreshListView, all three casts are redundant. I check each declaration before dropping the cast. A raw type would make the code stop compiling, so the compiler is the real test here. The system message fragment and the refresh listener's loop over PersonMessage have the same casts, so I clean them up together.

I only drop casts and leave the logic alone. I keep the position <= adapter.getCount() guard and the position - 1 index exactly as they are, because the refresh header occupies row 0. Runtime behaviour does not change: generic erasure puts in the same checkcast anyway. A clean build is enough. An item-click test on the second row, checking that it opens detail with messages[0]'s id, should still pass.